This screen no longer compiles against the rest of the app. It still calls `MainActivity.setBackclick`, reads the step-history list through a lower-case `data` field, and relies on Hilt to infer its base class. The app needs to build again, with the step history and back handling working as before.

The fragment already extends `Hilt_StepTodayFragment`, but its bare `@AndroidEntryPoint` probably only works when the Hilt Gradle plugin rewrites the superclass. The sibling history and converter fragments are moving to `@AndroidEntryPoint(BaseFragment::class)` while extending their `Hilt_` classes. I'll do the same here so the generated class knows its parent, rather than going back to extending `Fragment` directly. `MainActivity` now exposes `backclick` as a writable property instead of a setter, so `onResume` assigns 1 to it. The response model renamed its list field to `Data`, so `UserStepHistory` reads `res.Data`.

Behaviour should not move. `stephismodel` is still cleared before the empty check, so an empty response leaves no stale rows, and the status check stays first. Other fragments using `setBackclick` or the old field names still need a look. A test should confirm that resuming sets `backclick` to 1 and that a successful response fills the list from `Data`.